The command tests still drive the tuner's mime command with the old "application/x-netcaster" type and still pin about a dozen channel properties through the applet bridge, such as the URL, cache sizes, crawl depth, display mode, window hints, update times and preview GIF. The mime file should use the "application/x-channel" type instead. The property test should cover only what the bridge still has to carry: the description and the schedule-update flag, both with and without a workspace. Then the tests describe the behaviour we actually support, not a surface we are dropping.

Right now `mime` writes a mime file whose first line is "application/x-netcaster", followed by the command, `Tuner.tx` and "probe". It expects `Tuner.open("mime " + f)` to return an empty string. `channelPropertiesGoThroughApplet` sets fourteen `Channel` properties and joins every getter into one string through the `values()` helper. It compares that string against a fixed expectation. It then nulls `NSCastanetWorkspace.nc` and expects the string of defaults "null null 0 0 0 null 0 0 0 0 0 0 true null". The class also imports `CastanetChannel`, which it never uses.

The need is to narrow the contract. The mime line should name "application/x-channel", so the test probably needs the handler to accept that type. Most of the `Channel` setters and getters are probably going away. The neighbouring tests are trimmed the same way: the `CastanetFile` casts become `FileCacheFile` casts, and the `networkEnabled`, image, audio-clip and status checks in the context test are dropped. So I won't keep a packed string assertion that names every property. I'll assert the two remaining properties directly. With the workspace present, setting the description to "the probe" must reach `Tuner.nc.getChannelDescription()`, and turning schedule update off must read back false. Direct asserts also fail with clearer messages than one long concatenated string does.

The case without a workspace matters most. With `NSCastanetWorkspace.nc` null, setting the description to "lost" must not stick. `getChannelDescription()` should return null and `getChannelScheduleUpdate()` should fall back to true, matching the "null" and "true" entries in the old defaults string. After `nc` is restored to `Tuner.nc`, the description must read "the probe" again. That shows the failed set never reached the workspace. The rest of the test, waiting for "probe" at 406, removing it and waiting for 0, stays as it is.

Once the comparison is gone, `values()` has no callers and goes, and so does the unused `CastanetChannel` import. The channel URL setter is no longer called, so the test no longer sets the channel URL at all. I still need to check that the remaining steps don't depend on that, especially the wait for state 406.